The order list view holders used on the requirements screen now call their "no more pages" flag by a different name, so this fragment no longer matches them. Its refresh and search paths must reset the renamed flag so paging keeps restarting correctly.

Right now RequireFragment resets `reachedEnd` on three holders before reloading: the tab holder after a refresh, `agreedViewHolder` after an update, and `currentTab2` when a search runs. Each path sets `page` to 0 and the flag to false, then calls `loadOrders()`. The search path also sets `keyword`, and it does nothing while `loading` is true. Those holder classes now name the flag `noMore`, so these references have to follow, or the file won't compile. The fix is a straight rename with the same reset order and the same guards. I'm not adding an accessor or changing any behaviour. The holders still don't agree on one name: `DeveloperRequireViewHolder` moves to `reachedEnd`, and StockFragment keeps `reachedEnd` on its holders. So I rename per holder type and don't replace the name across the whole project.

The same rename has already been made in OrderFragment's `allHolder` search path. The rejected-holder branch next to the agreed one probably deserves a look too. A test should check three things after a refresh or search: `page` is 0, the end flag is false, and `loadOrders` runs. It should also check that a search made while a load is running changes nothing.